The delivery menu list adapters pass raw numbers (0, 4 and 8) to `setVisibility`. These include the menu category adapter, the search adapter and the cart adapters. Anyone reading these bind methods has to remember which number means visible, invisible or gone. Some rows rely on invisible-versus-gone to keep alignment, such as the add button and the food tag icon, so a misread number is an easy mistake. Please have every visibility call in these adapters name its state. Nothing should look or behave differently on screen.

In the menu category adapter, `getGroupView` and `getChildView` toggle many views with bare integers. The header placeholder used when there is at most one category is hidden with 8. The item image, description, add container and customization label switch between 0 and 8. The food tag icon, the add button and the last-child separator use 4. The search adapter and both cart adapters repeat the same pattern. In those files a comment explains the intent ("INVISIBLE rather than GONE"), but the code beside it only says 4.

The cause is readability, not a runtime fault. In Android, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so the numbers are correct today. The difference between 4 and 8 matters in these layouts, though. When `mListIsRightShifted` is set, the tag icon is made invisible so the names of untagged rows stay aligned with tagged ones. A quantity above zero makes the add button invisible so the quantity control keeps its slot. With only digits, a reviewer can't tell whether a 4 was deliberate. Lint also flags bare integers passed to `setVisibility`.

I will replace each literal with its named constant on `View` and change nothing else: no conditions, padding, listeners or ordering. I considered two alternatives. One is a small helper such as a boolean show/hide method. It would collapse three states into two and hide exactly the INVISIBLE cases that matter here, or need a second parameter that is no clearer than the constant. The other is a static import of the three constants. That is shorter, but it breaks from the `View.` prefix the rest of the code uses for classes, and it saves little. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly matches the existing comments and needs no new code.

For edge cases, the mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with none swapped. I'll check every replaced call against its original number rather than by pattern, especially the separator on the last child and the tag icon branches. The category adapter already builds a `new View(...)`, so `View` resolves there. For the search adapter and the two cart adapters, I still need to check that `android.view.View` is imported. Otherwise they won't compile once they reference the constants.

The same substitution goes into every adapter that shares this pattern. That covers the search adapter's image, tag icon, description and add controls. In the inline cart adapter, it covers the separator, add button, tag image and serves text. In the cart adapter, it covers the restaurant snippet and `res_sep` header views. Other fragments in the project probably have the same habit, and I'll grep for `setVisibility(` followed by a digit to find them. Doing this in one sweep keeps the convention consistent instead of mixing styles across related adapters.

The change should preserve behaviour, so tests should pin down the visibility states the adapters produce. A useful test binds a child row for an item with no image URL and checks the image view is GONE. It binds one with a URL while delivering now and checks VISIBLE. It checks that an untagged item in a right-shifted list leaves the tag icon INVISIBLE, and that an item already in the cart leaves the add button INVISIBLE rather than GONE. It also checks that the single-category case returns a GONE header. These assertions should pass identically before and after.